Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. The generic `findViewById` already infers the target type, so the casts are redundant noise and draw lint warnings. I want them cleaned out across activities, fragments and adapters, with behaviour unchanged.

In `QuotesByCategory`, `categoryNameText` is assigned through a `(TextView)` cast, and the local `newadview` through a `(LinearLayout)` cast. Right beside them, `recyclerView` and `backButton` are already assigned with plain `findViewById`, so the file mixes both styles. Modern `findViewById` is generic and returns whatever type the assignment target asks for, which makes the explicit casts redundant. The same pattern shows up in `ProfileActivity`, `HomeFragment`, `CategoryFragment` and `QuotesTextAdapter`, so I'll sweep them in one consistent pass rather than fixing one file at a time.

I'm only dropping the casts. Declared types, ids and the later calls (`setText`, `showBannerAd`) stay exactly as they are. A wrong view type would still fail with a `ClassCastException`, just at the inferred assignment instead of at an explicit cast. There's no logic to test, so a successful compile and a quick launch of each screen should be enough.